On the edit tournament info screen, when a save or upload request fails, an error toast appears but the progress dialog keeps spinning, so the screen is stuck until the user leaves it. The failure path should close the dialog just as success does. Separately, the month headers in the date picker can show the wrong year around New Year and should show the calendar year.

In EditTournamentInfoFragment_TT, several network calls show a progressDialog before the request starts. Each has an onError(ANError) callback that only shows a Toast with error.getMessage() and never dismisses the dialog. When a request fails, the modal dialog stays up over the fragment, and the user can only back out. I'll add progressDialog.dismiss() inside each of the three onError callbacks, after the toast. I'm keeping it inline rather than moving it into a shared helper so each callback mirrors what its success path does. I should confirm that progressDialog is the same dialog shown before each of these requests. I should also check that nothing else in onError needs the dialog to stay open.

The CalendarPickerView.init call formats month titles with "MMMM, YYYY". In SimpleDateFormat, capital Y is the week year, which differs from the calendar year in the last days of December and the first days of January. So a header can show the following year. Lowercase "yyyy" is the calendar year, so I'll switch to that. A test should force onError and assert that the dialog is no longer showing. It should also check that the header for a late-December date shows the correct year.